In the media session update code, the local variable holding `session.sessionDao` / `local.sessionDao` has the one-letter name `q`. This makes the insert and transaction calls harder to read and review. Rename it to match the field it comes from, so the code says what it is. Behaviour must stay exactly the same.

In `applyUpdate`, the code reads `session.sessionDao` into a local `MeetingsMemberRingLogQueries q`. It then calls `q.insertRing(peerId, sdp, audioEnabled, timestamp)`. The method further down does the same with `local.sessionDao` and calls `q.transaction(false, ...)` with a lambda that calls back into `applyUpdate`. The name `q` tells a reader nothing, even though the comment next to `insertRing` asks them to check the argument order carefully. Naming the local `sessionDao`, after the field it is read from, makes each call read as "the session DAO inserts a ring" and ties it visibly to its source. I could also just inline `session.sessionDao` at each call site. I keep a named local instead so the change stays a rename and each method's structure stays as it is.

This is a rename and nothing more. The argument order for `insertRing`, the `false` passed to `transaction`, the lambda and the `Unit.INSTANCE` returns all stay the same. The new name does not clash with any other local in either method, and the local is only used within each method, so nothing else in the file has to change. Existing tests that cover inserting a ring inside the transaction should pass unchanged. The main thing a test should confirm is that `insertRing` still gets `peerId` and `sdp` in that order.